ImageTypes binds its fields to the JSON keys "altText", "FHD", "HD", "SD" and "raw" through an unclearly named annotation, c_2. The models should use the standard Gson SerializedName annotation instead, so the key mapping is readable and consistent across the codebase, while every key stays exactly as it is.

Today ImageTypes marks each constructor property with @field:c_2 carrying the JSON key. The name c_2 and its package jk0 say nothing about what the annotation does, and the KDoc has to name it too. Several sibling models (Images, CcpaConfig, GetMagicLinkTokensResponse, CategoryDetailsModel and the Java ImageGroup) are moving to com.google.gson.annotations.SerializedName, so this file should follow rather than keep a private alias. I swap the import and the annotations one for one. I keep the @field: use-site target, because Gson reads field annotations, and without it the annotation would probably land on the constructor parameter. I also update the KDoc that mentions c_2.

The key strings have to stay byte for byte the same. That matters most for fullHd, hd and sd, whose property names differ from "FHD", "HD" and "SD". The defaults and the EmptyStateInfo implementation stay as they are. A test should deserialize JSON with all five keys and assert that each property gets its value, with the three resolution fields included. It should also check that an absent key leaves the null default.